In the push ID builder, the local variable called deviceID actually holds the default locale's country code, not a device identifier. The name misleads anyone reading or changing the byte layout. It should be renamed to match what it holds, with the generated bytes left exactly as they are.

Right now the ID builder reads Locale.getDefault().getCountry() into a variable named deviceID and takes its length as deviceIDLength. The comment above it already says it is the country code, "CN" giving length 2. That length goes into the header through toHH as a truncated short, and the UTF-8 bytes of the string are appended after the length fields. The name suggests a hardware or install identifier, which is wrong and could lead someone to swap in a real device ID and silently change the format. I'm renaming both to countryCode and countryCodeLength and changing nothing else. The order, the length encoding and the source of the value stay identical.

Both names are local, so no callers are affected. I'm also simplifying the empty success branch in ZPNsManagerInternal's register check into a single != test. A test should pin down that the generated bytes for a fixed locale and appID are the same before and after the rename.